When a user opens Taxes and is offered a new INN, the loading dialog can stay on screen over the finished offer, because it is never dismissed. The offer should show with no loader left over it, so the user can actually act on it.

In ZenroTixFragment, showLoader calls LoadingDialog.show on the childFragmentManager, and that only queues a commit. The presenter's answer comes back through the main dispatcher's asynchronous messages, which can run before a commit that is still waiting behind the frame. So the dismiss that follows probably looks the dialog up by its tag, finds nothing, and does nothing. Then the queued add goes through and the loader stays up over the content. My fix is to call executePendingTransactions right after showing, so the dialog is really added before any answer can arrive. Using commitNow inside LoadingDialog would touch every caller, so I keep the change local to this fragment and explain the reason in a comment.

For the test, I want ZenroTixFragmentTest to register, tap Taxes, and wait a few seconds. Then it should list the activity's fragments with TestKit.fragments and assert that a ZenroTixFragment is there and that no LoadingDialog is anywhere in the list. The fragment list goes into the failure message so a failure is easy to read.